The reward-ad callback still types its result with the old `ApiResult` wrapper. Every other network caller is moving to one shared response envelope type, so this callback ends up out of step with the rest and with the code that calls it. It should use the common response type so that all of them agree.

`RewardAdCallback` implements `ApiClient.ResultCallback<RewardResult>`, and its `onAdRewarded` takes an `ApiResult<RewardResult>`. It reads `getData().getCoinBalance()`, truncates the value to an int (12.9 becomes 12) and stores it under "mmkv_new_user_gold_coin" in `MmkvStore`. Across the codebase, the various per-module response wrappers are being collapsed into `base.HomeScenes.app.net.data.ApiResponse`. The withdraw callback already has the same `ApiResult` to `ApiResponse` swap, so this callback has to follow or it probably no longer matches what is passed to it.

The fix is only a type change: swap the import and the parameter type. The body stays the same, assuming `ApiResponse` exposes `getData()` with the same meaning. I still need to check that. I also need to confirm that the `ResultCallback` interface in `ApiClient` now declares `ApiResponse`, or the `@Override` will fail to compile. A test should confirm that a reward result with a fractional balance still stores the truncated int.